In the CRM manager, the per-instance list that holds the keys persisted to storage is named as if it were a queue of pending data. Its save and load helpers carry the same misleading name, and the temporary list in the config-loading code that collects stored keys no longer referenced by any action has a meaningless name. This makes the reconciliation between stored keys and seen keys hard to follow. I'd like these names, and the comments that mention them, to say what the lists actually hold. Behaviour, including the persisted file format, must stay exactly the same.

Today `CrmManager` keeps two per-instance vectors, `seenKeys` and `pendingData`. Despite its name, `pendingData` is not a buffer of work waiting to be sent. `loadPendingData` fills it by appending each "json" string read from the persisted file. `savePendingData` writes it back as an array of objects under "data", and returns early without writing when the vector is empty. In the config-loading path, the stored strings are compared against `seenKeys`. Any that are not seen go into a local vector called `tmp`, which is passed to `touchEntries`. The field is then replaced with a copy of `seenKeys` and saved again. So the vector is really the set of keys that were stored last time, and `tmp` is the set of stored keys being dropped.

The confusion is purely one of naming, but it is real. The class-level comment and the comment inside the load loop both talk about this list, and a reader who sees "pending" expects send-or-retry semantics that do not exist. I want the field to say it holds stored keys, and the two helpers to follow it. I also want the local `tmp` to say that it holds the keys that fall out of the file. Then the line calling `touchEntries` reads as what it does.

I am choosing a straight rename over any restructuring. One alternative would be to drop the field and let the config-loading path use a local vector, since it is reassigned from `seenKeys` right before saving. But the field is also cleared in the shutdown path and in the reset path near the end of the class, and the load helper appends into it, so other code depends on it being an instance member. Changing that is a behaviour question, not a naming one, and I am keeping it out of this change.

Everything touched is private: the field and both helper methods. So the rename should be confined to this file. I still need to search the project for any reflective or string-based reference to the old names to be sure. The JSON keys "json" and "data" stay as they are, so files written before the rename still load. I update the comments that name the field: the class javadoc and the note that callers must clear the list before loading. The comment in the save helper about "nothing pending" still reads acceptably and I leave it.

Edge cases to preserve: an empty stored-key list must still skip the write, leaving any earlier file in place. The loader must keep appending rather than replacing. The config path must still assign a fresh copy of `seenKeys`, not alias it, because `seenKeys` is cleared separately later. The `isSeenKey` scan and the final call to `requestPopupDownloads(seenKeys)` keep the same logic.

A test should pin the observable behaviour rather than the names. Load a file containing keys A and B while the current actions reference only A. Then check that `touchEntries` receives only B, and that the rewritten file contains exactly the seen keys. A second check should confirm that saving with no stored keys leaves an existing file untouched.